On the register page the "get code" button can be tapped again while an SMS code request is still pending. Each tap sends another request and starts another countdown, and the countdowns never free their background threads. There is a second problem. If the user switches to the login tab before the register answer arrives, the success path touches a fragment that is no longer attached. A successful registration should still keep the new account in that case. The button should allow one request at a time and become tappable again after a failure.

Tapping `tv_send_Verify` today posts to `verifycodes/regist` and nothing blocks a second tap. On success, a fresh `HandlerThread` runs `mRunnable`, which counts down and, when `i` reaches 0, sends message 2 to `handler`. That message probably re-enables the button. The thread's looper is never stopped, so every countdown leaves a live thread behind, and overlapping countdowns race on the same button. I will disable the button as soon as the request starts. `onError` and the non-success branch will enable it again, and the finished countdown releases it through message 2 as it already does. I am assuming the callback runs on the main thread, which I should check in `HttpUtils`.

To end the thread, the runnable will quit `Looper.myLooper()` after its last step. The `HandlerThread` is created inside the callback, so the runnable has no field to call `quit()` on. Quitting the current looper is the direct route. It only works because `mRunnable` is never posted to the main looper; if it were, this would stop the UI thread.

The register success path first stores the user and initialises `SQLiteDBService`, then calls `startActivity` and `getActivity().finish()`. If the fragment has been detached by then, `getActivity()` is null and the navigation fails. I will guard only the navigation, so the account is kept either way. The toasts also take `getActivity()`, and I should check that `ToastUtil` copes with a null context. `ForgetPasswordOneActivity` has the same button and countdown code and needs the same treatment. A test should register, switch to the login tab before the answer comes, and then check that the user is logged in with the new phone number.